Calling disposeRecommendedAttributes with a vehicle id that has leading zeros does nothing. Entries are stored under the id with leading zeros removed, so the lookup misses, and the cached attributes are neither disposed nor removed. Callers should be able to pass either form of the id.

Right now disposeRecommendedAttributes takes baseVehId exactly as given and looks it up in recommendedAttributesMap. The Javadoc itself says entries are stored under the zero-stripped form. So a caller holding "00123" gets null back, the null check skips dispose, and the entry stays in the map. The stale RecommendedAttributes then remains cached. I'll normalize the id with StringUtil.removeZeroPrefix before the lookup. That matches the form the entries are keyed under, and it spares every caller from normalizing on its own. I'll keep the debug log on the raw id, since that shows what the caller actually passed in.

The Javadoc needs rewording so it says zeros are stripped first. Edge cases worth checking are an id that is all zeros and a null id. How removeZeroPrefix treats those probably needs a look. A test should store an entry under "123", dispose it using "00123", and assert that the entry is disposed and no longer in the map.